The fuel-record repository's database setup and its query for all records go through helper classes and methods with unclear one-letter names. It is hard to tell what each call does: how the database is opened, which migration is applied, how the cursor is produced, or how the query is released. The neighbouring record adapters are moving to the persistence library's public API, and this class should do the same. Loading records must behave as before: same "FuelRecords" database, same migration, records ordered by highest odometer reading first, all columns mapped.

Today the constructor creates a builder through m7.f_2.q for AppDatabase on the "FuelRecords" database, attaches AppDatabase.k through a, and builds through b. getAllRecords prepares the statement "SELECT * FROM FuelRecord order by odometerReading desc" with z_2.m and zero arguments. It calls b() on the database cast to v_2, gets a cursor through t5.b_2.t, and finds each column index with n7.c_2.n. It fills an ArrayList in cursor order, and in the finally block closes the cursor and calls query.u(). None of these names say what they do, so the code can only be checked by guessing. The adapter classes are switching to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so this file's unclear types would stand alone.

I'll map each call to its Room counterpart with the same role. The builder becomes Room.databaseBuilder with addMigrations(AppDatabase.k) and build(). The statement becomes RoomSQLiteQuery.acquire and is freed with release() in the same finally block. The b() call reads as the main-thread or transaction guard, so I'll use assertNotSuspendingTransaction. For the cursor I'll use DBUtil.query with no copy and no cancellation signal, and for column lookup CursorUtil.getColumnIndexOrThrow. I could write the query through a generated DAO method instead, but that would change the structure and the call path. A direct swap keeps the behaviour and the row-reading loop untouched, so review stays easy.

The edge cases stay as they are. A missing column still fails loudly, because getColumnIndexOrThrow throws rather than returning -1. The query is still released even when reading a row throws. The casts of dataHelper.database to RoomDatabase assume that field really holds a RoomDatabase, which I should confirm in DataHelper. Every repository instance still builds its own AppDatabase. I'm not changing that here.

Other code probably still refers to the old helpers: DataHelper's field type, AppDatabase's migration constant, and the new insertion adapter's g_2 progress type. Those need a look so the whole set compiles against one API. A test should insert a few FuelRecords and check that getAllRecords returns them ordered by descending odometerReading. It should also check that every field, including a null notes value and the date text, reads back as written.